In the hotel detail room list, a room whose package has no food or no "enjoy" entry can still show food or enjoy rows belonging to another room, left over from reuse as the user scrolls. Each room should show only its own package rows.

In HotelSonRoomAdapter's bind logic, when foodName is present it makes tvFood and tvFoodDesc visible and fills them. The enjoy pair, tvEnjoy and tvEnjoyDesc, works the same way with enjoyName. Nothing handles the empty case. Since the adapter recycles holders, a view that an earlier room made visible keeps that room's text when a later room has no food or enjoy name. Another room's package details then show up. The later comment says that a room with no package info at all hides all five package views together, so that case is already handled. The stale data only appears when a package exists but one of the two names is missing.

The fix is an else branch on each check that sets both views of the pair to GONE. That keeps the set-visibility-on-every-bind pattern the adapter already uses. I could reset everything at the start of bind, but a local else matches the surrounding style. I leave the text alone, because it gets overwritten whenever the pair becomes visible again. A test should bind a room with both names present, then rebind the same holder with a room missing one name, and check that pair is GONE.